Submitting a new task target from the task-target manager's dialog is fragile. The click handler builds its request map so that every value must be non-null, but the user's orgId and the unit name are not guaranteed to be present. The result is handled through an empty anonymous observer subclass rather than a real observer class. I want the submit to build and send the request even when one of those values is missing. The response handling must keep the same dialog, fragment, context and flag. Creating task targets is a basic manager action and must not break.

Today `SubmitTaskTargetClick` builds a `hashMapOf<String, Any>()` and puts four entries into it: the task target name, the type code from the tag on `binding.btnChooseTargetType`, the orgId from `AccountHelper.getUser()`, and the unit name. As the comments say, every value is read at click time, and orgId comes from the logged-in user at that moment rather than when the dialog opens. The map goes to `HttpApiService.api.addTaskTarget`, is tied to the fragment lifecycle with `lifecycleRequest`, and is subscribed with `object : AddTaskTargetObserver(dialog, fragment, context, flag) {}`, an anonymous subclass with an empty body.

The map's value type is the problem. Some of those values are probably nullable, most likely orgId on the user object and possibly the unit name or target name. A map typed `Any` either refuses them or forces a non-null assertion that would crash at click time. Making the value type `Any?` lets the handler put whatever the user and dialog currently hold. No `!!` is needed and no default has to be invented on the client. I prefer that to coercing a missing orgId to some placeholder, because a placeholder would send a value the backend might accept as real.

The anonymous `object : AddTaskTargetObserver(...) {}` adds no behaviour. It only exists to instantiate the type. I'll replace it with a named concrete observer, `TaskTypeSaveObserver`, constructed with exactly the same four arguments: the dialog, the fragment, `fragment.requireContext()` and the same boolean literal. That matches how other observers are being handled across the project. For example, `ShowMoreDialogObserver` now passes a named observer instead of an empty anonymous subclass of `AddGoodsSecKillCommonObserver`. `TaskTypeSaveObserver` has to exist and has to carry over whatever `AddTaskTargetObserver` does with these arguments, so the dialog and fragment see the same result handling. I still need to check whether `AddTaskTargetObserver` is abstract or has anything its subclass would normally override.

Other code also has to change. `addTaskTarget` on the API interface must accept a map whose values are nullable. If its parameter is declared as `Map<String, Any>` or a `HashMap<String, Any>`, the call won't compile until that signature changes. Any other caller of `addTaskTarget` also needs a look, to confirm it still type-checks after the change.

Edge cases centre on nulls reaching the wire. How a null entry is serialised depends on the converter configuration. It might be dropped from the body or sent as an explicit null. Either way the server sees a missing orgId or unit, so I should check what the endpoint does with that case. The lifecycle binding and the lookup of orgId at click time stay exactly as they are. A user who switches organisation while the dialog is open still submits under the new one.

A test should pin down four things. A submit with all values present sends the same four keys and values as before. A submit where `AccountHelper.getUser().orgId` or the unit name is null neither crashes nor skips the request. The orgId is the one current at click time, not at dialog creation. The observer receiving the response is built with the same dialog, fragment, context and boolean flag as the previous anonymous one.